The device-sync code that imports another device's books into the shelf is hard to follow: it awaits its network request through a wrapper with an unclear name and accessor, and reads the database through a getter. Nothing in this code starts the sync inside the view model's lifecycle with failures routed to the existing sync error handler. Callers should be able to start the pull in one step, with errors reaching that handler, and the request and database access should read as ordinary awaited calls.

`ThirdAppSyncCoroutine` reads `AppConfig.thirdAppSync` and runs `ColdBootFetchCoroutine` against "/get/cold-boot" inside `scope.async(Dispatchers.IO + SupervisorJob())`. It wraps that Deferred in `b_2(...)` and waits on it with `.f()`. If the response msg is not "bookmark", it leaves syncStatus unchanged. Otherwise it compares the returned `RecPeople` against `getDatabase().bookDao.selectAll()` so that only books not already on the shelf are imported. At the end it posts `true` to `syncLiveData`. Nobody can tell from `b_2` and `f` that they mean "network deferred" and "await", and the same pattern repeats across the other view-model loaders.

I'm switching the wrapper to `NetDeferred` and its `await()`, and switching the database access to the `database` property. I'm keeping the IO dispatcher and the SupervisorJob context exactly as they are. That context detaches the async job from the caller's job, and changing it would change how a failure propagates. The same rename has to happen wherever `b_2`/`.f()` and `getDatabase()` are still used. Other loaders in the view-model package use them too, and I'll check for leftover call sites after the switch.

For starting the sync, I'm adding a top-level function that takes the `SyncDataViewModel`. It runs the coroutine in `scopeNetLife`, which ties the sync to the model's lifecycle. It also attaches `SyncDataErrorHandler(model)` through `catch` and returns the `AndroidScope`, so a caller can still cancel it. I prefer this to having each caller build the scope and the handler themselves, because the error path can't be forgotten.

A test should pin down three things. First, a request failure or a thrown exception reaches `SyncDataErrorHandler`. Second, a non-"bookmark" msg leaves syncStatus alone. Third, books already on the shelf are not imported again, and `syncLiveData` receives `true` after a successful run.